The navigation drawer component no longer compiles against the current design-system APIs. Expandable sections should keep reporting each child's display text to onChildClick. The dismissible drawer's close action should still close the drawer. The module needs to build again.

Two spots in the drawer file break the build. In MODrawerExpandableSection, each nested MODrawerNavigationItem reports child.label to onChildClick. The navigation item model probably now exposes that text as title, so I'll read child.title and update the comment to match. The behaviour stays the same: each child still reports its text whatever its route.

The second spot is in MONavigationDrawer. The when over MONavigationDrawerMode yields null for Modal, a lambda for Dismissible and onCloseClick for Permanent. The Dismissible lambda ends in scope.launch, so it returns a Job. Next to a branch typed as a Unit-returning callback, that probably stops the expression from inferring a nullable () -> Unit. The smallest fix is to end the lambda with Unit. Adding an explicit type would also work, but it is noisier. Other call sites across the module are being moved to their new APIs at the same time. A compile of the module is the main check, plus a quick test that a dismissible drawer still closes.